ShowRemoveAuthorizationsDialog and many other callback classes implement RxJava functional interfaces only through unclear short names such as a4.a.y.a. This makes it hard to tell what contract each class fulfils. The callbacks should name the standard RxJava Action, Function and Consumer types, while their behaviour stays exactly the same.

ShowRemoveAuthorizationsDialog implements a4.a.y.a, and its run() override carries a comment naming that same type. From the shape of run(), and from how the mappers and consumers elsewhere are used, a4.a.y.a is probably RxJava's Action, a4.a.y.k is Function and a4.a.y.e is Consumer. Pointing each implementation at io.reactivex.functions.Action, Function or Consumer makes the contract readable. The alternative would be to keep the short names and document them, but that leaves every reader guessing. I only change the implements clause and the override comment, so the body of run() keeps its current behaviour.

This is a sweep across files. DeviceRemovalMapper, SliderStateCombiner, LightColorPresenter, PositiveLong, ToTrueMapper, DividerInserter, SwallowErrors and others get the same rename. That includes local variables typed as Consumer and Action that hold a4.a.z.b.a.d and a4.a.z.b.a.c. Those fields have to be assignable to the new interface types, which I still need to confirm. A compile of the whole project is the main check. A test should show that run() still presents the dialog when a context exists and does nothing without one.